The wrong-question chapter screen (WrongQuestionChapterFragmentV2) logs its failures with the short YLog.e call. The sibling "destroyed" chapter and question-type screens are being moved onto readable YLog.error and ProgressDialogUtil.dismiss/show names in the same pass, so this screen should follow and keep building with them. Its RecyclerView lookups should also say plainly that the view must exist, as the siblings now do. Behaviour should not change: the same messages and throwables are logged, and dialogs close on both failure paths.

Today this fragment logs from onError, onGetErrorQuestionFailure and onGetKnowledgeFailure through YLog.e. It passes itself as the tag, then either the throwable alone or a message string plus the throwable. It already closes the progress dialog with ProgressDialogUtil.dismiss. The sibling fragments still use single-letter calls like YLog.a and ProgressDialogUtil.a. Those are being renamed to error, dismiss and show, so the logger is probably moving to descriptive names. I'll call YLog.error with the same arguments in all three places, so each failure logs exactly what it logged before.

For the views, onViewCreated and showChapterSection each fetch the RecyclerView through requireView().findViewById by R.id.recycleView, then set the layout manager or the adapter on it. The siblings now put !! on that lookup to state that the result must be non-null. I'll do the same here so the three fragments read alike. This keeps the existing comment true: the layout manager is set in onViewCreated and the adapter only once showChapterSection delivers nodes. A missing view now fails right at the assertion. requireView still throws if showChapterSection runs outside the window between onViewCreated and onDestroyView, which the comment already warns about.

The other screens still need a check for any leftover YLog.e or single-letter helper calls. I should also confirm that YLog.error has overloads for both the (tag, throwable) and (tag, message, throwable) shapes. A test should check that each failure callback still logs and dismisses the dialog. It should also check that the list gets its vertical LinearLayoutManager after view creation and its adapter after showChapterSection.